The record module's logger class is called `RecordLog2`, which reads like a leftover temporary name and says nothing about what the class is. It should get a clear, descriptive name, and every caller in the module, including AudioFocusHelper's focus-change logging, should refer to it under that name.

`RecordLog2` is the record module's logger: printf-style messages under the "Record" tag, with static `debug`, `info`, `warn`, `error` and `log` methods. The "2" suffix hints at an older or parallel logger, but nothing in the class itself needs it. I'm renaming the class to `RecordLogger` in its own file and leaving its behaviour alone. A deprecated alias would keep two names alive for the same thing, which is the confusion I'm trying to remove, so I'm not adding one.

This is a mechanical rename, so every reference has to move with it. In AudioFocusHelper that means the import and the debug call inside the focus-change listener lambda. The same import-and-call update applies in FragmentLifecycleUtils, DraftHelper, MagicCameraView, VideoRecordFragment, RoundRecordTimeBar, RecordReporter and NierVideoView. The format strings and arguments stay exactly as they are. A project-wide search for `RecordLog2` should still be run, because a leftover reference probably only shows up at compile time. No behavioural test is needed: a clean build is the real check.